The span lookup helpers in the markdown editor take the editor's text as their first argument. Call sites therefore read as `getGivenSpans(text, …)` or `getGivenSpansAt(text, …)`, often inside `text?.let { … }` blocks where `it` is just passed back in. This is noisy and hides what is being queried. I want these helpers called directly on the text they inspect, with the same names and the same results as today. Bold, italic, strike, link and list handling in the editor must behave exactly as before.

Today `resetStyleFormat`, `filterSpans`, `handleNewLineBetweenSameSpan` and `getGivenStylesAt` all call `getGivenSpans` or `getGivenSpansAt` as free functions, passing `text!!` or the `it` from `text?.let` as the leading argument. Nothing is broken, but the receiver-less form makes the `let` blocks awkward. In `filterSpans` it also takes a line of the multi-line call just to push `it` into the first slot. The clean fix is to make these helpers extensions on the text type and call them as `text!!.getGivenSpansAt(...)` or `it.getGivenSpans(...)`. I could add thin wrappers on `MarkdownEditText` instead, but that would still keep the text as a hidden dependency. The extension reads naturally wherever there is an `Editable` in hand.

The helpers receive two kinds of arrays. Some callers pass `TextStyle` values: `arrayOf(style)` in `resetStyleFormat` and `arrayOf(*styles)` in `getGivenStylesAt`. Others pass actual span objects, as `filterSpans` does with `arrayOf(span)`. Once the call moves onto a receiver, I expect the compiler may not settle on the intended signature for the `TextStyle` calls without help. So I spell those out as `arrayOf<TextStyle>(...)`. The span-object call in `filterSpans` stays as `arrayOf(span)`. I still need to confirm how the helper signatures distinguish the two cases once they become extensions.

Everything else must stay put. The `start - 1` lookup in `getGivenStylesAt` remains, so a caret just after styled text still reports that style. The `HashSet` deduplication by span class is untouched. The null handling stays as it is: `text!!` where the code asserts today, and `text?.let` where it tolerates null. The definitions of the helpers live elsewhere and have to change at the same time. Any other callers in the project probably use the old argument order too and need the same treatment, which still needs a check.

Tests should pin down that behaviour is unchanged. `getGivenStylesAt` should still return one entry per style, including a caret placed right after bold text. `filterSpans` should still collapse overlapping bold, italic, strike and link spans and overlapping unordered list spans. `resetStyleFormat` should still split or remove only spans of the requested style across a selection.